The wallet chain picker bottom sheet calls helpers through unreadable names such as `e_2.b`, `j_2.b` and `coil.disk.b_2`. A reader cannot tell that these read the screen height, add a list divider and dispatch a selection callback. The calls should read by what they do, with no change in behaviour. The sheet should still be two thirds of the screen height, and selection should still dispatch with case 22.

Right now `ChainBottomSheetFragment` gets the screen height from `j_2.b(this)`. It sizes the root from that height, using integer math, so 2400 px gives 1600. It attaches `bg_wallet_currency_divider` to `selectChainRecycler` with `e_2.b(...)`. It forwards a picked `SelectChain` through `coil.disk.b_2(this@ChainBottomSheetFragment, 22)`. The code works, but the names hide what it does. The shared dispatcher class is being renamed to `ReceiverLambdas` across the project. `ScreenUtils.getScreenHeight` and the `divider` extension on the recycler say the intent. So this fragment has to move over at the same time, or it stops compiling. `CurrencyBottomSheetFragment`, `DailyLimitActivity` and the conversation retry code make the same move.

I keep the mapping one to one rather than changing the helpers themselves. The height formula stays as it is, including the rounding the comment describes. The recycler and drawable stay the same, and so does case 22. The receiver remains `this@ChainBottomSheetFragment`, because inside the `apply` block `this` is the controller. Still to check: the `divider` extension needs the drawable as its argument with the recycler as receiver, and `getScreenHeight` needs to return the same value the old call did. To test, open the sheet and confirm its height is two thirds of the screen, that dividers appear, and that picking a chain still runs case 22.